The bitmap helpers in ExternalStorageUtil are harder to read than they need to be. The drawable-to-bitmap conversion keeps a local variable it does not need, and the resize method gives one scale factor two names. The code should be tidied without changing any behaviour.

drawableToBitamp casts the Drawable to BitmapDrawable, stores it in a local, pulls the Bitmap into another local and returns that. Both locals are used only once, so the method can cast and return in one expression. That way still throws ClassCastException for any non-BitmapDrawable, as the comment says. The resize method computes scale0 as scale_w over the width. It then copies the value into scale_h and passes both to postScale. The two names suggest separate horizontal and vertical factors, but there is only one uniform factor. Using a single variable named scale, passed twice, makes the aspect-ratio-preserving intent plain.

I am leaving the misspelled method name drawableToBitamp alone. Renaming it would touch every caller, and I have not checked them. The createBitmap call, the matrix and the recycle handling stay as they are. Existing tests, if there are any, should still pass. One worth having checks that 400x300 with scale_w 200 gives a 200x150 bitmap.